When message processing hits an unexpected exception that has no cause, the error handler itself fails with a NullPointerException. The original failure is then lost and no error gets recorded on the exchange transaction. The handler should cope with cause-less exceptions and still report a meaningful description.

The handler walks the cause chain to find the innermost cause, and that cause's text becomes the error description. On the first pass it seeds `cause` with `e.getCause()`, then calls `cause.getCause()`. If `e` has no cause, that is a dereference of null. Later, after `updateExchangeTransaction`, it checks `e.getCause().getCause()`, which fails the same way. So a plain exception with no wrapping crashes the handler, and the intended UnexpectedErrorException is never built.

I'll seed the walk with `e` itself when `e.getCause()` is null, so the innermost "cause" is the exception we caught. I'll also guard the later check with `e.getCause() != null`. I keep the existing loop rather than restructuring it. A test should throw a cause-less exception and check that no NullPointerException escapes, that the description comes from `e`, and that wrapped exceptions still resolve to the deepest cause.